The asset-pause prompt view and several bottom dialogs call helpers with unreadable names like i5, l0 and m2. Readers cannot tell what they do without opening them. Give these helpers descriptive names so call sites explain themselves. Behaviour must not change.

In the asset-pause prompt view, after setText on btnReminder, the code calls i5.a with the context, the button and the min_scale_font_size dimension. A comment there even has to explain that i5.a needs to see the new label. The name says nothing. The helper shrinks a label that does not fit on one line, one pixel at a time, down to the minimum, after layout. Renaming it AutoShrinkTextHelper makes that plain where it is called. I'll keep the static method a and its signature so every call only swaps the class name. Adding a wrapper or renaming the method too would be a bigger change than this needs.

The same helper is used in the withdraw address dialog. That dialog and the network dialogs also use l0, m2, g3 and c5, so I'll rename those in the same pass: FloatingWindowBackgrounds, ListEmptyChecks, LocalizedNumberFormatter and TextHelper. Other callers still need a search. The comment here that says "i5.a" should become AutoShrinkTextHelper.a. A compile check plus one test that the button text still shrinks after setText should be enough.